Device type is read through an accessor named `getType2()` on `Device` in every place that branches on device type: the thing dashboard, grouping, routines, schedules, sharing, and fragment setup. Groups already use a plain `getType()`. Having two names for the same idea is confusing, and new code can easily pick the wrong one. Every caller should read a device's type through the one plainly named accessor. Dashboards, menus, scenes, grouping and routines must behave exactly as they do now for every device type.

In the thing dashboard, the device type decides almost everything. `getDeviceType()` returns `device.getType2()`. The bottom navigation is built from it. Type 4 gets the AC menu. Types 15, 18, 23, 25, 24, 20, 7, 99, 26 and 3 hide the schedule item. Music shows for LED types, but only when the config has "music" and the cc version parses to 4 or more. Scenes show for LED or switch types whose config has "scene". Type 6 then clears everything and inflates the plug menu. Fragment swaps pick the LED or scene-controller transition by type, `getDeviceClass(device.getType2())` chooses the dashboard fragment, and the scenes nav item picks `LedScenesFragment` or `SwitchScenesFragment` by type.

Nothing here is wrong in behaviour. The problem is the name. It is unclear why `Device` exposes `getType2()` while group code such as `GroupDashboardActivity` already calls `getGroup().getType()`. That mismatch invites mistakes wherever devices and groups meet. I want every device caller on `getType()`.

I'm doing this as a straight rename at each call site. I'm not changing any numeric codes, not reorganising the long type-list condition into a set, and not adding an alias that forwards one name to the other. An alias would keep both spellings alive, which defeats the purpose. Restructuring the conditions would mix a behaviour-sensitive refactor into what should be a pure naming change. The comments stay as they are, apart from the one in `ScheduleAdapter` that says "type2 1", which becomes "type 1" so it matches the code beneath it.

The key precondition is that `getType()` on `Device` returns exactly the value `getType2()` returns today, for every device, including ones loaded from older stored data. That still needs a look in `Device` itself, and in how it is built from JSON, before I rely on it. If the two ever differed, the dashboard would pick a different fragment or menu, or send the user to the user dashboard when no class is mapped. The ordering stays the same: type 6 still rebuilds its menu after the scenes and schedule visibility are set, and the `Integer.parseInt` on the cc version is untouched, so any existing throwing behaviour there is unchanged.

The same rename has to reach every other caller, or the build breaks or the two names drift apart. That covers:
- `SharedDevicesActivity` for the default label;
- `GroupSettingsFragment` and `DeviceGroupActivity`, for compatible types, the filter, the local group's "type" field and the `createGroup` call;
- `GroupDashboardActivity`'s check that all things share one type;
- `RoutineDeviceActionAdapter`'s `supportsSettings` checks and its dialog switch;
- `ScheduleAdapter`'s type 1 branch;
- `BaseDashboardFragment`'s `getFragmentClass` comparisons.

The group creation path matters most, because the type is sent to the server and stored in the local group. It must carry the same value as before. Once all callers move, I'd search the project for any remaining `getType2` use.

Tests should pin the behaviour, not the name. For a sample of types, I'd check:
- `getDeviceType()` returns the expected code;
- the right fragment class is chosen;
- the bottom menu shows the expected items (4, 6, one from the schedule-hidden list, and an LED type with and without "scene" and "music");
- a newly created group records the launching device's type;
- the routine adapter opens the AC dialog for type 4.